On the menu screen, opening a goods item crashes if its FNAME has no colon before the first "#". The V_DIZHI branch already tolerates that case. This branch should behave the same way, opening the screen and simply leaving the merchant name out when none can be parsed.

In this branch the code takes list_goods.get(0).get("FNAME") and splits its string on "#". It then splits the first piece on ":" and puts element [1] into the intent as "shangJiaName". For "x:Shop#y" that yields "Shop". If the first segment has no colon, the split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException before the intent is launched. The comment itself says the V_DIZHI branch does check, so I'll match that branch's behaviour here and not invent a different fallback like an empty string or the whole segment.

I'll keep the split result in a local array and only put "shangJiaName" when its length is greater than 1. The other extras such as SHANGJIADEPT_ID stay as they are. The receiving activity probably needs a look to confirm it tolerates a missing shangJiaName. Tests should pin down that "x:Shop#y" still gives "Shop" and that "Shop#y" or plain "Shop" no longer crash and set no name.